Two bugs in the chat list. First, when a conversation changes, a row that is only partly scrolled into view at the top is not refreshed, so it keeps showing stale content until it is scrolled again. Second, the check for whether the calls policy is required always reports false, even when the helper is available and the context is not ready. Both should behave correctly.

In refreshVisibleEntriesFor, the starting position comes from the layout manager's findFirstCompletelyVisibleItemPosition, while the end is the recycler view's lastVisiblePosition. The range is therefore lopsided. A partly visible row at the bottom gets refreshed, but one at the top does not. I plan to start from view.firstVisiblePosition so both ends count partly shown rows. This also stops going through layoutManager and its null-fallback to -1. I should still check that firstVisiblePosition reports -1 when nothing is laid out, because the existing guard relies on that. I'll also update the comment about which rows get refreshed.

isCallsPolicyRequired calls isContextReady and throws the result away. The method then falls through to return false. The policy is required exactly when the context is not ready, so I'll return the negation of isContextReady inside the availability branch. The method is open, so I should probably look at overrides that depend on the old, always-false result.

A test should cover three things. A conversation update must refresh a top row that is only partly visible. isCallsPolicyRequired must return true when the helper is available and the context is not ready, and false in the other cases.